The view-binding classes for the radio discover adapters' view holders do their view lookups through a helper in the `unnamed` package. Most call `ViewBinder.findView`, and one calls `ViewBinder.findRequiredView`. These classes should use Butter Knife's standard internal lookup instead, the same library that already supplies their `Unbinder` interface. That keeps one consistent binding path across the holders and drops the odd extra dependency. Each field must still be bound from the same view id, with the same field-name description and the same view type.

Today this binding class fills six fields of the album-school layout holder: `numText`, `albumSchoolImage`, `titleText`, `titleInfoText`, `priceText` and `iv_ispay`. Each one comes from a call to `ViewBinder.findView` with the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the only outside piece is the import from `unnamed`. The sibling binding classes use the same helper. Most call `findView`, and the album-list adapter's holder calls `findRequiredView`, so the lookup name is not even the same across them. I am not sure what the `unnamed` helper does when a view is missing, and I would like these classes to follow one known contract.

My plan is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay exactly the same, including `SupportResizeBitmapDraweeView` for the image and `ImageView` for `iv_ispay`. I prefer this over keeping the helper and only renaming its methods, because Butter Knife already supplies the interface, and this call is what it would produce for a required typed field. The behaviour I expect is that a missing id throws and names the field, and a view of the wrong type fails the cast.

Every binding class that imports `unnamed.ViewBinder` has to be converted the same way: the album, radio, anchor and activity holders and the album-list holder. There are probably more, and I need to check whether anything else still uses the `unnamed` helper before deciding whether it can go. A test should inflate each holder's layout, check that every field is non-null and of the right type after binding, and check that a layout missing one id fails with that field's name in the message.